In the "mine" screen, two fields have names that do not say what they are for. `updateChecker` is really the general handler used to report errors from a response. `dataStore` is really the helper that downloads the upgrade package. The home screen has the same problem with its helper field. These names mislead anyone reading the version-check and upgrade flow.

Rename them so that each name states the field's role, and make the related dialog listeners match. There should be no change in behaviour.

In `AtyMine`, the field `updateChecker` is created in `initViews()` as a `ResponseHandler`. Its only visible use is in the handler's version-check failure branch. There, when `ResultUtil.hasMsg(obj)` is true, it calls `handleError(new MineMessageCallback(mine), mine, obj)`. The field checks nothing. It handles the error from the response, so `responseHandler` is the accurate name.

`dataStore` is an `ActivityHelper`. The logout-confirm dialog listener assigns it and then calls `download(mine.downloadUrl)` on it. It stores no data. `AtyHome` has the same role under the name `loadingDialog`, which `HomeUpdateNowListener` uses the same way. I am naming both `upgradeHelper` so the two screens read alike. I considered leaving each screen's field local to its listener. I keep them as package-visible fields, because other code in the package may still read them. That needs a check before I narrow anything.

These fields are package-visible, so the listeners in the same package must be renamed at the same time, including their comments that mention `dataStore`. Any other reference in the package also needs a search. While I am in these files I will drop the redundant `(View)` cast on `findViewById(R.id.dividerLoginOut)`, since `logoutDivider` is already typed as `View`.

I am not touching these parts of the failure branch: the duplicate `ResultUtil.log` call, the error codes, and the message strings. None of this changes behaviour. A test only needs to confirm two things. First, that a failed version check with a message still reaches `handleError` once. Second, that confirming the upgrade dialog still dismisses it, downloads `downloadUrl`, and finishes the activity.